The date formatter helper has redundant code. Its methods declare a local, assign it on the next line and immediately return it. That adds noise and draws lint warnings. The helpers should return their results directly, with no change in behaviour.

In AKDateFormatterHelper, getDate, getDateString and the method that converts between an input and an output pattern all follow the same shape. Each declares a val with no initializer (date or outDate), assigns the parse or format result to it on a separate line, and then returns it. The extra variable gives no added type information and no null handling, so returning simpleDateFormat.parse(dateString) or the format result directly is equivalent. The explanatory comments should stay beside the expression they describe. The comment on ParseException for getDate and the comment on how input and output patterns reorder fields both still hold.

There are no edge cases to add. parse still throws ParseException when the start of the string does not match the pattern, and the @Throws annotations stay. The same cleanup fits createPartFromString in the conversation and guest interactors. The stack-element lookup in AKTraceHelper also drops an explicit null check that throws TypeCastException. Existing tests should pass unchanged: a valid round trip such as "yyyy-MM-dd" to "dd/MM/yyyy", and a ParseException on bad input.